When the app's custom fragment factory fails to instantiate a fragment, it throws the app's own AppRuntimeException with a numeric code. Code and tooling that follow the AndroidX fragment contract expect Fragment.InstantiationException in this case. The app exception carries a code that means nothing to those callers and pulls in error and string helpers the factory does not otherwise need. The factory should report these failures the way the fragment library does, with the same messages and the original cause kept.

Today the instantiate override in AppFragmentFactory wraps the super.instantiate call in catches for InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one rethrows AppRuntimeException with code 1 and a message built through Strings.concat3. The message tells the developer what to check: a missing or non-public class or constructor, a missing Fragment constructor, or a constructor that threw. Because the type is app-specific, anything that catches Fragment.InstantiationException from a FragmentFactory never sees these failures. The code 1 adds nothing, since the message already says what went wrong.

I'll rethrow Fragment.InstantiationException from each catch. The message text stays word for word, built with plain string concatenation, and the caught exception passes through as the cause. I'd rather not keep AppRuntimeException and add a second catch path elsewhere, because the fragment type is what the library contract uses. Once that is done, the AppRuntimeException and Strings imports in this file are no longer used and can go. Whether other code catches AppRuntimeException expecting it from fragment creation still needs a look. A test should ask the factory for a nonexistent class name, and then a class without a public no-arg constructor. It should assert the thrown type is Fragment.InstantiationException, that the message names the class and gives the right hint, and that getCause returns the original reflective exception.